The coroutine-context combining code builds its merged contexts with an unclear-named helper class, i9.b_2, rather than Kotlin's own combined-context type. Merged contexts should be made of the standard Kotlin coroutine types, so they behave exactly like contexts built by Kotlin's own `plus` and the code is easier to follow.

This `Function2` is the fold step that merges two coroutine contexts. It removes the incoming element's key from the accumulated context. If nothing is left it returns the element alone. Otherwise it links the element onto what is left, and if a `ContinuationInterceptor` is present it pulls that out and re-adds it last, so it stays outermost and `get` finds it fast. Each link is an `i9.b_2`, whose constructor probably takes the element first and the rest second. Kotlin's `CombinedContext` takes them the other way round, as (left, element). So every call site has to flip its arguments. A straight rename would leave the interceptor buried and the element order reversed.

I keep the three branches as they are: no interceptor, interceptor with an empty remainder, and interceptor with a non-empty remainder. Only the node type and argument order change. Other code still using i9 types, like the exception dispatcher's base classes, moves to the Kotlin equivalents as well. The rest of the project should be checked for leftover `i9.b_2` uses.

A test should check that merging with and without an interceptor matches Kotlin's own `plus`. It should cover the order of elements under `fold`, that `get(ContinuationInterceptor.Key)` returns the interceptor, and that a replaced key appears only once.